The Huawei channel adapter still imports its listener and payment types from the com.dordavex7 common/pay packages. The channel framework's IAdapter interface now takes these types from com.pelmetor. As a result the adapter no longer matches that interface and won't compile. It needs to build against the shared types again.

Today the adapter pulls ApiListenerInfo, ExitListener, InitListener, UserApiListenerInfo and SjyxPaymentInfo from com.dordavex7.common and com.dordavex7.pay. The IAdapter interface it implements now declares its init, login, setLogoutLisenter, pay and exit signatures with the com.pelmetor.common and com.pelmetor.pay types. Same-named classes in different packages are different types. So the adapter's methods stop overriding the interface's, and callers passing com.pelmetor listeners can't reach it. Only the import block needs to move. The class names stay the same, so the method bodies should compile unchanged, assuming the com.pelmetor classes keep the same members. That still needs a quick check, for example ApiListenerInfo's onSuccess and SjyxPaymentInfo's setters and getters.

Other places that refer to the com.dordavex7 package probably need the same switch. I'd rather re-point the imports than add wrapper classes between the two packages. The tests should drive the adapter through init, login and pay using com.pelmetor listeners and a com.pelmetor SjyxPaymentInfo, and check that the callbacks receive the expected values.